The chart index bars in the five-day view, and the matching ones in the one-day view, compute their 11dp bar spacing through a toast helper that takes no context. Spacing should instead come from the view's own context, using the same density conversion the chart views already use elsewhere.

Right now FiveDayView sets barSpacing with ToastUtils.dpToPx(11f) in two index configurations: the price index, labelled with the Q1 string, and the volume index, which formats with ToastUtils.formatVolume. That conversion takes no Context. It probably reads density from some global or application-level source rather than from the view. The other dp value nearby, setMarginTop, already uses DensityUtil.dpToPx(context, 5f). So the bar spacing is the odd one out. It is also a size calculation routed through a toast helper, which is unclear and easy to get wrong.

I'll switch both call sites to DensityUtil.dpToPx(context, 11f).toFloat(). That keeps the 11dp value and the Float type but ties the conversion to the view's context. OneDayView has the same pattern in its index and PlainIndicator configs, so it gets the same change to stay consistent. The other ToastUtils calls, for colors, strings and volume formatting, stay as they are. A test should check that barSpacing equals 11dp scaled by the context's display density.